When two players claim the same chunk and one of them releases it, the chunk's forced-loading ticket is dropped, so it stops loading even though the other player still claims it. A chunk should stay loaded as long as any player still claims it.

Today the loop in ChunkLoaderManager that releases a player's claimed chunks walks every GlobalChunkPos from getPlayerChunks. For each one whose dimension still resolves to a ServerLevel, it removes the ticket without checking whether another player claims the same position. I want to release the ticket only when this player is the sole claimant. The check counts the sets in playerChunks that contain the position and proceeds only at exactly one. This relies on the player's own entry still being present while the loop runs. If it were cleared first, the count would be zero and nothing would be released, so I still need to look at the ordering. Claims in missing dimensions are still skipped as before.

The single-chunk unclaim command probably needs the same guard, and I still need to check that path. The existing unclaim test should pin this down. Steve claims (0,0) and Alex logs in and claims it too. When Alex unclaims, the overworld ticket must remain. Only after Steve also unclaims should the ticket set be empty.